The splash activity starts crash reporting through a call to io.a.a.a.c_2.a with a com.crashlytics.android.a_2 instance. These names are unclear and do not match the public API of the reporting SDK. Crash reporting should start through the SDK's normal, readable entry point so the code is maintainable and survives SDK updates.

Right now DOCSplashActivity.onCreate calls io.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()) with fully qualified names. I can't tell from the names what these classes are, and they probably only compile against one exact build of the library. I want to replace the call with the SDK's documented initializer, Fabric.with(this, new Crashlytics()). That keeps one startup call on the splash screen and makes its meaning clear. I'm using normal imports for Fabric and Crashlytics, not inline qualified names. I'm keeping the call where it is, after super.onCreate and before setContentView, so the ordering stays the same.

Other parts of the project probably still refer to the same unclear classes, or the build config may point at them. I need to check those and the dependency declaration so the public classes resolve. One thing a test should pin down is that the splash activity launches without throwing and still moves on to the dashboard or the login screen.